The local-books explorer test sets up storage its own way. It invents an "sdcard" folder next to the app's cache directory and registers it as an extra storage volume. Other tests set up storage differently: the avatar-clipping test only flips the external storage state to mounted. The start runner does nothing about storage at all. So every screen sees a different phone, and none of them looks like a real one. The tests should share one device-like storage setup: primary external storage at a real device path, mounted and listed as a volume. That way the explorer is tested against what users actually have.

The explorer test currently makes a directory called "sdcard" beside the application's cache folder. It places a Books tree inside it and adds it to the StorageManager shadow through StorageVolumeBuilder, marked as mounted, with a made-up UserHandle. The test then taps the literal text "sdcard" to enter it. This works, but it describes a removable card that the app's own Environment-based code never sees, because Robolectric still reports the external storage as removed. Meanwhile RechargeProfileTest patches only the storage state, and the Start runner leaves storage alone.

A shared helper on Start makes more sense than copying the volume setup into each test. I'll call it Start.device(). The class comment already describes Start as doing Android's part that Robolectric leaves out, and tests already borrow its Services and Syncs shadows. The helper puts the primary external storage at storage/emulated/0 under Robolectric's temporary folder and creates the directory. It sets it through ShadowEnvironment with state MEDIA_MOUNTED, then registers it with the StorageManager as the device's volume. start() calls it too, so an interactive run sees the same phone.

In this test I call Start.device() first and read Environment.getExternalStorageDirectory() afterwards, so the Books tree lands inside the mounted storage. The tap target becomes storage.getName() rather than a hardcoded label. That should be "0", but it is better not to spell it out; whether the explorer lists the volume by its directory name still needs a check against the explorer's root listing. The Context, UserHandle, StorageManager and StorageVolumeBuilder imports go away here, and the import of Start comes in. RechargeProfileTest swaps its bare state call for Start.device() as well.

The test should still pin down the same behaviour. The explorer enters the storage root, then Books, then novels, and comes back up. Only the chosen txt and epub files reach the shelf, while short.txt and cover.jpg are left off. One ordering edge matters: device() must run before any file is written, or the files end up under the old unmounted directory. Permissions are still granted after that setup, as before.